The search menu's edit/normal toggle state is stored under the name "engine", and the package-removal receiver field is called "gpsReceiver". Neither name matches what it holds, which misleads anyone reading the adapter, click listener or activity. Rename them to reflect their real purpose, with no change in behaviour.

SearchMenu keeps an int named engine, with getEngine/setEngine accessors. It only ever holds ToggleMode.MODE_NORMAL or MODE_EDIT. In SearchAdapter that value decides whether the uninstall toggle shows a clickable button with UninstallClickListener or plain text. It also picks the ku or kt label on the mode button. ModeToggleClickListener flips the value and rebinds the list. Nothing about it relates to a search engine, and the field holding PackageRemovedReceiver is called gpsReceiver. Both names send a reader the wrong way.

I'll rename the field and accessors to mode/getMode/setMode and the receiver field to packageRemovedReceiver. I'll update every caller: the adapter's toggle and button branches, the click listener, onCreate, onDestroy and onSearchTextChanged. The comments in ToggleMode and onSearchTextChanged that mention the engine name need the same fix. I could keep getEngine as a deprecated alias, but the callers I know of are all being updated, so a clean rename is simpler. Other callers of getEngine may exist and still need a look; the compiler will flag any I miss. The logic, the conditions and the constants stay as they are. A test should confirm the behaviour is unchanged. In normal mode the toggle shows text and the button reads ku. After a click, edit mode shows the uninstall button and kt. Editing the search text resets the mode to normal.